In the picture-upload request built in QueryRecActivity, the request body assembly copies the Base64 picture data into a throwaway local variable before concatenating it. This adds clutter around an already unusual raw-append step. Tidy the code so it reads directly, with the request payload staying byte-for-byte identical.

Right now the pdaRecPicAdd request is built from the JSON head, the irID field and the cPicType field, and then "vPic" is appended by hand with mPicData as its raw value. Just before that, mPicData is copied into a local s5 that has no other purpose, and the s, s1, s3, s5 naming makes it look as if a fourth generated fragment exists when it is really the raw field. The comment next to it already explains why vPic skips MadeJsonStrEx and why the earlier fields pass true. So I'll drop s5 and use mPicData directly in the concatenation.

The string is otherwise unchanged. Same fragments, same order, same quoting and closing brace, and it is still stored in mDebug and sent through getJSONFromPost to getPdaApi(). Nothing else needs to change. If there is a test, it only needs to confirm that mDebug for a given mPicData matches the string produced before the change.